The trash portal screen misbehaves across configuration changes such as rotation. Its loaded list is wiped even though the activity is only being recreated. A previous result from the view model is replayed as if it had just arrived, so success and error handling runs again. Separately, a user can start a second delete or restore while one is still pending. The screen should survive rotation intact, and row operations should run one at a time.

Right now onDestroy calls TrashPortalData.reset() unconditionally, so a rotation throws away the shared list even though the view model and the screen come straight back. Resetting only when isFinishing is true keeps the data across recreation and still clears it when the user actually leaves. The observer has a related problem. The new activity subscribes to viewModel.fetchResult, LiveData hands it the last value immediately, and successHandler or errorHandler runs a second time. That can append the same page twice or show the same note again. I capture the value present at subscription time and skip it when the identical object is delivered, unless its status is LOADING. Letting LOADING through means a request that is still in flight keeps its loading state. I compare by identity, not equality, so a genuinely new result with equal content is still handled.

For row operations, doDelete and restoreItem both set currentOperateIndex but nothing stops a second call from overwriting it. I guard both so they return early while the index is zero or greater. The index then has to be released. In the reply handler, any objectName other than "mypost" counts as the end of a row operation, so I reset the index to -1 there. List-page replies leave it alone. I still need to check that the success path for delete and restore also resets the index. Tests should cover rotation keeping the list, a replayed result not being handled twice, and a second tap being ignored while an operation is pending.